The hotel flow has no tests for two user-facing behaviours that are easy to break. On the confirming screen, a payment-failure dialog should stay up until the user taps OK. A back press must not quietly dismiss it. Once a booking is confirmed, back should simply leave. On the hotel list, pull-to-refresh should keep the sort the user chose, and rotating the device should keep the room and guest summary in the toolbar. Tests should lock in all four so a regression shows up straight away.

The test class already has helpers that drive the hotel journey. `bookAndPay` returns an `ActivityHotelConfirming`, `Backend.gateway().setPaid` switches the stub payment outcome, `next` moves on to the following activity, and `tap`, `settle`, `view` and `Backend.last` cover UI actions and request inspection. What no test covers yet is how the failure dialog reacts to back and how the list screen holds its state across refresh and recreation. For the dialog, I can use `ShadowDialog.getLatestDialog()` to press back on it and then assert it is still showing. In the same test I flip the gateway to paid, book again, step to `ActivityBookedHotelDetail`, press back and assert the confirming activity is finishing. Putting both in one test pins the contrast: back is blocked while the failure is unacknowledged, and free once the booking is done.

For the list, the usual way the file starts activities would not let me rotate. So I build `ActivityHotelList` through an `ActivityController` with explicit extras: search id, city name, check-in and check-out dates, and a rooms JSON with 2 adults and 1 child. Then I can call `recreate()`. I pick "Price: low to high" from the Sort menu, call `onRefresh()` and check that the last hotel-list POST body contains "ASC". That reads the request directly instead of inferring the sort from row order. After recreating, the toolbar subtitle should end with "| 1 Room | 3 Guests". That means the guest count has to add adults and children and survive the config change.

No production code changes here. If either test fails, the screen behaviour itself probably needs a fix, which I would have to look into separately.